When the quality evaluation test fails while waiting for "考评提交成功！", the failure says nothing about why. The assertion should report what is on screen and which server paths were requested, so a failing run can be diagnosed without rerunning it under a debugger.

In QualityTest, the test scrolls to the commit button, clicks it, and asserts that AppRun.runUntil eventually sees "考评提交成功！" among AppRun.texts(compose). If that never happens, assertTrue fails with no message. The cause could be a different toast or error text, or a missing or misrouted request to /qa/evaluationteacher/submit, and the bare failure gives no clue which.

I want to keep the same wait and only give assertTrue a message. The message should be the current screen texts plus the list of request paths from server.requests. Both are cheap to collect. They tell apart "the submit never reached the server" and "the server answered but the UI showed something else". The message is built before the wait runs, so the texts it captures are the pre-wait snapshot, which probably still helps. The later body checks on the submit request stay the same. This fits with the neighbouring tests, which are also tightening their waits on server requests.